Inbox rendering code reads composer state through public fields. It reads the compound key hash and the inserting flag directly when it emits the row, icon box, unread dot and text column nodes. The composer is changing to expose that state through accessor methods instead of fields, and the same shift covers setting a recompose scope's block in other screens. Until the inbox renderer follows, it no longer builds against the composer. Its node-emission behaviour must stay exactly as it is.

Today the inbox renderer emits four layout nodes in a fixed sequence. These are the clickable row, the icon box, the optional unread dot aligned to topEnd, and the weighted text column. Each one reads the composer's compoundKeyHash field and passes it through Long.hashCode. It then takes currentLocals and materializes the modifier, calls startReusableNode, and branches on the composer's inserting field. That branch chooses between createNode with ComposeNodeDefaults.nodeConstructor and useNode. All of these read composer state as plain fields.

The reason for change is outside this file. The composer's state is moving behind accessors: compoundKeyHash() and inserting() become methods. In other places, RecomposeScope.block is set through a call rather than assigned. Once the fields go away, every read here breaks the build. The fix is mechanical. I replace each field read with the matching method call and keep everything around it the same. That means the same Long.hashCode wrapping, the same order of calls, and the same createNode/useNode branch.

I considered two alternatives. One is to cache inserting once per node in a local, the way one of the VaultItemForms sites does. The other is to read it once at the top of the lambda. I don't want either. Whether the composer is inserting is a property of the current position in the slot table, and it could in principle differ between the outer row and the nested nodes. Reading it fresh right after each startReusableNode matches today's semantics. The same goes for compoundKeyHash: it depends on the group nesting at the moment of the call. So it has to be read at each node's position and not hoisted. The accessor should return what the field held, so the hash each node stores should not change.

There are other call sites to deal with. The VaultItemForms screen, the suspend-lambda screen and ContentLambda3 are being moved to the accessors at the same time. Other renderers probably read the same fields too, and I still need to search the project for any remaining `.inserting` or `.compoundKeyHash` field reads, and for `scope.block =` assignments, before the fields are removed. In this file the dot branch sits inside a startReplaceGroup. Its reads must stay inside that group so the key hash reflects the nesting. I am not moving any code, so this holds.

For tests, I want coverage of first composition and recomposition. On first composition every node should go through createNode. On a recomposition with unchanged inputs, each should go through useNode. I also want to check that toggling the unread state adds or removes the dot node without disturbing its siblings. A check that the compound key hash stored on each node is stable across recompositions would confirm that the accessor returns the value the field used to hold.